ShowDoc hands out its internal theme map through getThemeList(). Callers only need the themes themselves, not the URI keys, and holding the live map lets them change the document's themes by accident. Callers should get just the themes, in the order they were added.

Today getThemeList() returns the themeList field itself, a Map<URI, IDrawingMLThemeCore>. That exposes the URI keys and the mutable map. Entries are added through themeList.put(key, theme), and the imports include LinkedHashMap, so the map probably keeps insertion order. Returning themeList.values() gives callers the themes in that order and hides the keys. I will say in the javadoc that the order is the order of adding. A copy into a new ArrayList would cut callers off from the map entirely. The values() view is lighter, but it is still live: removing from it removes from the map, and it reflects later puts.

The return type changes from Map to Collection, so every caller of getThemeList() has to be found and fixed. Any that call get(uri) or iterate entrySet() need another path, probably a separate lookup by key. A test should add two themes under different URIs and check that getThemeList() returns exactly those two, in the order they were added.